ActionContinuation is hard to read because its parameters and locals carry placeholder names like i, obj, obj2 and obj3. These names say nothing about what each value is. Readers have to work out from the casts that one is the scope, one is the completion, and one is the kind selector. The wanted outcome is descriptive names throughout the class, with behavior left exactly as it is, so future maintenance and review are easier.

Today the ActionContinuation constructor takes an int i that it stores in kind. create takes an obj it never uses plus a completion, and builds a new instance for kind 0. invoke casts obj to ScopeHandle and obj2 to Resumable, calls create, and runs invokeSuspend on the fresh copy, which is held in obj3. invokeSuspend passes its obj to RuntimeUtils.throwOnFailure before running action.invoke and returning Unit.INSTANCE. None of this is wrong. The only problem is that the names hide the roles.

I rename only. i becomes kind. create's first parameter becomes value. invoke's parameters become scope and completion, and its local becomes copy, which matches the existing comment about running a fresh copy. invokeSuspend's parameter becomes result. I keep the duplicated switch branches as they are, even though both arms are identical. Collapsing them is a behavioral-looking change that doesn't belong in a pure rename. The same goes for the unused first parameter of create.

The neighbouring classes get the same treatment, for consistency: DispatchedTask's resumeMode and state locals, the SplashScreenAction and CoachActionFunction constructors and invoke arguments, and the HapticsTask catch variable. In invoke, the parameter name completion shadows nothing, but I should confirm the class has no field of that name. Since no logic changes, existing tests should pass unchanged. A test worth pinning down is that invoke still returns Unit.INSTANCE for kind 0 and calls the action exactly once. It should also check that a failure result passed to invokeSuspend is rethrown before the action runs.